In the wallet-to-wallet transfer dialog, erasing the amount by hand (e.g. backspacing to empty) leaves the toman equivalent label showing the old converted value, and the clear icon stays visible. Only the clear icon resets the label. The empty field should always show the zero toman text and hide the clear icon, however it got emptied, so users aren't misled.

Right now the TextWatcher's afterTextChanged in WalletToWalletStep1Dialog returns early when the editable is empty. That early return also stops the re-entry caused by setText("") further down. Because of it, nothing updates the toman label, and the comment says the clear icon sets it by hand. So if the user deletes digits with the keyboard, dialogWalletToWalletAmountToman keeps the last value and dialogWalletToWalletAmountRial keeps its right icon. I want the empty branch to hide the right icon with hiddenRightIcon() and set the toman label to zeroToman before returning. Returning stays in place, so the re-entry guard still holds, and hiding an already hidden icon or setting the same text again on re-entry is harmless. The clear-icon handler can keep its own reset. It becomes redundant but does no harm, so I only update the comment. The withdraw and charge screens have a similar flaw: withdraw gets the same fix but empties its toman label, and charge only resets its Toman label. A test should type an amount, delete it by keystrokes, and assert the zero toman text and the hidden icon.